In the stock screens, the "Extrato" and "Ajuste" button listeners keep the product id in a field named `type`. The statement dialog also names its parameters `categoryId` and `categoryName`, though they hold a product. These misleading names make the code hard to follow and easy to misuse. Naming should reflect that these values identify a product.

StatementListener stores the int it receives as `type`. It passes that value to StockMovementDao.loadMovements and to the StockStatementDialog constructor. The class comment has to explain that "the int field holds the product id", which shows the name is wrong. AdjustmentListener2 uses the same `type` field for AdjustmentDialog. StockStatementDialog receives the same value as `categoryId`/`categoryName` and uses it to preselect the product combo, build the subtitle, and check against -1 for visibility. I'm renaming the field to `productId` in both listeners and renaming the dialog parameters to `productId`/`productName`. The comments can then stop explaining the mismatch.

This is a pure rename, so behavior must not change. The -1 sentinel stays, and so do the empty-vector message, the Uteis.truncateLines call with 30 and the visibility conditions. Since the field is package-private `final`, I still need to search the package for any outside access to `.type` on these listeners. A test only needs to confirm the existing behavior: a product with no movements gets the information message, and a product with movements opens the dialog with that product preselected.